Tapping a category row fails to reach its handler. The category click path (ViewClickDispatcher kind 6) looks up the row holder's callback under a different name than ActionItemHolder exposes. Category taps need to reach the same callback as the other actions on that row.

ActionItemHolder keeps one A_2 callback in the public final field `callback`, set in the private constructor next to the TitleRowBinding. The category click, ViewClickDispatcher kind 6, reads the callback from the holder under another field name. Because ActionItemHolder has no field by that name, the lookup probably fails and the category tap never reaches the handler. I will add a second public final field, `categoryCallback`, and assign it the same instance in the constructor. I prefer this over renaming `callback` because other readers probably still use `callback`, and a rename would break them.

Since both fields hold the same object, there is no drift to guard against. I should still check that the dispatcher's kind 6 branch really reads the field name I choose. A test should bind an ActionItemHolder, fire a kind-6 click, and assert that the callback passed to the constructor is invoked.